The row view holder in the media list adapter has fields whose names say the opposite of what they hold. For example, the field called imageContainer holds the video container, and the audio row's selection state is drawn through fields named for images. Anyone editing the bind code or the click listeners has to keep a private mapping in mind, and comments warn to "follow the mapping, not the names". I want each field named for the row type whose views it holds, so the code reads directly. What appears on screen and how clicks behave must not change.

Today ItemViewHolder's fields are wired in onCreateViewHolder to layout ids that do not match their names. imageContainer gets R.id.videoContainer and videoContainer gets R.id.imageContainer. imageThumb gets image_videoImage and videoThumb gets image_imageImage. documentPlaceholder gets ic_img_placeholder, which is the image row's placeholder. The select frames and icons are crossed too. onBindViewHolder works around all of this. A video row makes imageContainer visible and loads the Glide frame into imageThumb. An image row makes videoContainer visible and loads Picasso into videoThumb. Comments explain the mismatch instead of removing it.

The selection views are the trickiest part, so I'll trace each row by view, not by name. A video row marks audioSelectFrame, which is audio_select_frame, and videoSelectIcon, which is image_select_video. An audio row marks imageSelectFrame, which is image_select_frame, and imageSelectIcon, which is image_select_image. An image row marks videoSelectFrame, which is video_select_frame, and audioSelectIcon, which is image_select_audio. My plan is to rename the fields so each row type uses its own names while still reaching the same views. videoSelectFrame will take audio_select_frame. audioSelectFrame and audioSelectIcon will take image_select_frame and image_select_image. imageSelectFrame and imageSelectIcon will take video_select_frame and image_select_audio. The containers, thumbnails and placeholder can simply match their ids, with documentPlaceholder becoming imagePlaceholder.

I could instead rename the layout ids so fields and ids line up everywhere. That means editing the layout and checking every other reference to those ids. It is also unclear why the selection ids are crossed the way they are, and moving views between rows is riskier than renaming Java fields. So the ids stay as they are. The class comment will change to say that fields follow row type and that some layout ids do not, with videoSelectFrame holding R.id.audio_select_frame as the example. The old workaround comments in the bind code and near the listener wiring can then go.

The listener wiring has to keep the same target views. ImageClickListener is attached today to the field that holds R.id.imageContainer, and VideoClickListener to the one holding R.id.videoContainer. After the rename those are imageContainer and videoContainer by name, so the wiring just reads correctly. AudioClickListener, ImageClickListener and VideoClickListener each toggle selection views directly on the holder. Each must switch to the new names in step, so it keeps touching exactly the views onBindViewHolder marks for that row type. Otherwise a click would light one frame while a rebind lights another. AudioClickListener moves from the image-named fields to the audio ones, ImageClickListener from videoSelectFrame and audioSelectIcon to the image pair, and VideoClickListener from audioSelectFrame to videoSelectFrame. Any other code that reads these holder fields still needs a look.

Some behaviour must stay exactly as it is. The video play icon shows whether or not a path exists, and a failure while building the Glide request falls back to ph_video on the thumbnail's background. An image row with no path shows the placeholder and makes its thumbnail INVISIBLE rather than GONE. The audio subtitle joins two parts with no separator. The visibility calls are only reordered per branch, with every container still set, so the outcome does not change.

A test should inflate a row and bind one item of each type. It should then check which layout id is visible, which frame gets row_selected, and which icon is VISIBLE when the item is selected. The same checks should hold after a click through each listener, with toggling back restoring row_unselected and GONE. It should also check the Picasso target and placeholder for image rows with and without a path, and that tapping each container reaches the matching listener.